The block in ItinSuggestionView that groups itinerary days by hotel uses two maps called `hashMap` and `hashMap2`. The names give no hint of what the maps hold or how they relate, so readers must trace the loop to learn which is keyed by location id and which by DataLocation. Please rename these locals so their contents are obvious. The grouping, its order and the rendered hotel cells must not change at all.

Right now the code walks `itinEditinVM.dayHotelMap` and collects day indices into a LinkedHashMap keyed by `value.location_id`. At the same time it keeps the first DataLocation it sees for each id in `dataLocationHashMap`. A second LinkedHashMap then re-keys those day sets by that DataLocation. Its key type is nullable only because the lookup returns a nullable type. That map feeds `recyclerview.addCells`, and each entry becomes a LocationHeaderCellData whose subtitle lists the days one-based. The logic is fine. The trouble is that `hashMap` and `hashMap2` hide the fact that one maps hotel id to days and the other maps hotel to days. I'll name them `daysByHotelId` and `daysByHotel`. The names say the direction of the mapping, and the comments already nearby explain the grouping in those terms.

I'm keeping this to a pure rename. I won't restructure the code, for example by collapsing it into a single groupBy pass or dropping the nullable key. That would carry a risk of changing iteration order or the first-seen rule, and the task forbids changing behaviour. `dataLocationHashMap` stays as it is, since its name already describes it. Every use has to change together: the getOrPut call, the forEach over the id map, the assignment into the second map, and the map call passed to addCells. These are locals, so nothing outside the method is affected. A test, if one exists, should check that days {0:A, 1:A, 2:B} still give cells for A with "1, 2" and B with "3", in that order.